When a Green-Marl procedure compares an int with a float, the generated Java needs to make the widening to float explicit, so the output reads unambiguously and matches what other numeric coercions produce. Nothing in the compiler's tests checks this today, so a regression here would go unnoticed.

This test class already checks the generated Java text for individual constructs, through helpers like compileJava and compileWithoutErrors. What it lacks is any check on mixed-type comparisons. The case I care about is `a < c` with `a: int` and `c: float`, used inside a ternary `return`. The compiler should show the int being widened by printing an explicit `(float) a` cast before the comparison. I'm not yet sure whether the code generator already emits that cast or drops it for comparisons. That needs a look before I can tell whether the test will pass as written or whether codegen needs a change too.

The test should fix the exact output `return (float) a < c ? 1 : 2;`. That means the cast sits on the int operand only, the float side is left alone, and the parentheses from the source are not kept. Checking with contains and passing the full code as the failure message keeps the assertion narrow and still easy to debug when it fails.